The hand-written layout binding classes, including the practice screen binding, implement a project-local interface, ViewBinding2, rather than the AndroidX ViewBinding interface. Code that works with the standard ViewBinding type cannot accept them. Make these bindings usable wherever AndroidX ViewBinding is expected.

DalvaviaExercisePracticeActivityBinding implements ViewBinding2 from the unnamed package. Its bind already uses androidx.viewbinding.ViewBindings to find children, so the file depends on AndroidX view binding anyway. The many other hand-written bindings also implement ViewBinding2: the Dalvavia, Aiteacher, OCR, scan, pay and paging ones. Because of that, helpers or base classes typed on androidx.viewbinding.ViewBinding probably cannot take them without a cast or an adapter. I will have every one implement androidx.viewbinding.ViewBinding directly. That is better than keeping ViewBinding2 and bridging the two types. ViewBinding asks only for getRoot returning a non-null View, and the existing root fields are all marked @NonNull.

I still need to check that each class's getRoot matches the AndroidX signature, with the return type narrowed to the root view type. Any code that declares parameters or generics as ViewBinding2 also has to move over. Only after that can ViewBinding2 be removed, or left unused. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated root view.